The option pickers in the print-order-number screen, and in several other screens, are typed against classes with unclear names (g.d.a.a and its nested g.d.a.a.a) rather than the picker library's public classes. This makes them hard to read and keeps them out of step with screens that already use the library directly. The template and paper pickers should use the library's ordinary options picker and builder, and their selection behaviour should stay as it is.

Right now paperPicker and mouldPicker are fields of type g.d.a.a. showMouldPicker and showPaperPicker each build one through new g.d.a.a.a(hostContext, lambda). Elsewhere the builder is spelled g.d.a.a.a_2, the listener is g.d.a.a.b and the callback is a(...). One Kotlin dialog uses yet another class, OptionsPickerBuilder from the builder package. These names are unclear and inconsistent, so I want every picker on com.bigkoo.pickerview.OptionsPickerView, built with OptionsPickerView.Builder and listening through OnOptionsSelectListener.onOptionsSelect. In this file the listener is a lambda taking (options1, option2, options3, v), so only the field types and the builder type need to change. The lambda bodies stay the same: options1 still picks a template index, shows the matching panel only if it is GONE, and for paper it still sets tv_paper_choose from paperList and switches on the label.

I'm using fully qualified names here to match most of the other Java files and to avoid touching imports. Any other calls on the builder or picker further down in these methods probably need a look, because setter names may differ from the old ones. The same sweep has to cover AuthenticationActivity, ComplaintActivity, ScanDeliverActivity, NewAddPictureActivity, ProvincePicker and the Kotlin screens. Where those use anonymous classes, the override must be renamed to onOptionsSelect. A check should confirm that picking each template toggles the right panel, and that each paper label yields the expected width and height, with unknown labels keeping 50×30.